On the record group list screen, tapping the top-bar action opens a "new group" dialog. If the device is rotated while that dialog is open, the dialog does not come back correctly, and its title and character-limit hint are lost. The dialog should survive rotation with the same title, hint and limit, so the user can finish naming the group without starting over.

EditTextDialog is a BaseDialogFragment, and today it only has a constructor that takes oldName, title and maxLength and keeps them in plain fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails outright. Even with one, the fields would come back empty. I'll add a public empty constructor. In onSaveInstanceState I'll write the three fields into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. Moving the values into setArguments would also work and is the more idiomatic choice. But the existing three-argument constructor is what callers use, and keeping state in the saved bundle leaves every call site alone. The OnConfirmListener can't be put in a bundle, so it won't survive this way. The listener binding on the group list screen still needs a look after recreation.

The test opens RecordGroupListFragment inside a ContentActivity and clicks tv_topbar_right. It then calls recreate(), takes the current activity from AppManager, and finds the EditTextDialog there. It asserts that tv_title reads R.string.new_group and tv_hint reads R.string.most_character formatted with 20. That pins down both the title and the max length after rotation.